On devices set to a decimal-comma locale, the online receipts screen can fail when it rounds amounts to two decimals. The formatted value comes out as something like "12,83" and then does not parse back into a number. Rounding should work the same in every locale.

In OnLineReceiptsFragment, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and formats the value. It then parses the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the decimal separator is a comma. Double.valueOf only accepts a dot, so it throws NumberFormatException. The existing comment already flags this. The fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot.

One alternative is a Math.round-based calculation, which would skip the string round trip entirely. Another is BigDecimal.setScale. I keep the formatter because it keeps the current rounding behaviour (DecimalFormat's default HALF_EVEN) and the dropping of trailing zeros, and the method's doc comment describes both. A test should run under a comma locale and check that 10.5 plus 2.333 gives 12.83. It should also check that 12.50 gives 12.5 and that whole numbers round-trip.